This podcast episode screen still calls the shared helpers (time formatting, byte scaling for the download bar, the external-storage check, toolbar theme colour lookup, the service binder's reference, podcast id and title lookup, and request-code generation) by names that no longer match how those helpers are exposed. The sibling episode screens are being brought onto one consistent set of helper names, and this screen must follow so the project builds again. Nothing visible to users should change: time labels, the download bar, storage toasts, tint colour and analytics should behave exactly as before.

Right now this activity calls TimeFormatter.formatDuration for every time label (current position during seeking, restoring a saved position, the symbolic value, the periodic updater and the total duration), TimeFormatter.scaleBytes to squeeze long byte counts into ints for the download ProgressBar, StorageUtils.isExternalStorageMounted before starting a download, ThemeUtils.getThemeAttr, getThemeRes and getColor to work out the toolbar text colour, binder.service.get() in both service connections, AppUtils.getPodcastId and getPodcastTitle for the id and analytics category, and RequestCodes.nextRequestCode for the autoplay PendingIntent. Some of these names are shared with sibling screens (Podcast24869 also calls formatDuration and isExternalStorageMounted, and Podcast24911 also calls getPodcastId and nextRequestCode), and the other episode screens reach the same helpers under yet other names such as formatTime, isMounted, getThemeAttrResId, getStyleColor, serviceReference and setProgress2.

The need is a single vocabulary for the shared helpers so every generated screen compiles against the same API. I am not changing any logic here. I map each old call to its counterpart by what it does: formatDuration to formatSeconds, scaleBytes to toProgressUnits, isExternalStorageMounted to isExternalStorageAvailable, the theme lookups to resolveAttribute plus getTextColor on getThemedContext, the binder field to serviceRef, getPodcastId to getActivityIndex, getPodcastTitle to getActivityName, and nextRequestCode to next. I keep the call shapes, arguments and surrounding conditions identical, including the "0:00" fallbacks, the themeAttrId != 0 guard and the null checks after the binder get.

I could have added thin wrappers in the helpers under the old names so this file needed no edits, but that keeps the scattering the sweep is meant to end, and every screen would keep its private aliases forever. Renaming at the call sites is more churn but leaves one name per operation.

The spot I want to be careful with is time formatting. Sibling screens now use TimeFormatter.format for millisecond positions and formatSeconds for an item's duration, while this screen sends positions and the service's getDuration through the call that replaces formatDuration. I keep the one-to-one mapping so behaviour does not drift in this change, but the units each value arrives in, and what formatSeconds expects, still need a look against the helper. Similarly, getTextColor on a themed context must give the same colour the old getColor on the theme resource did, or the toolbar tint shifts; and getActivityName must return the podcast title so the analytics category stays "Podcast (title)".

Beyond this file, every other episode screen and the helper classes themselves change together: TimeFormatter, StorageUtils, ThemeUtils, ServiceBinder, AppUtils, RequestCodes, and AudioCacheService, whose setProgress2 is being folded into setProgress. Any remaining caller of an old name will fail to compile, which is the useful signal, so I will search the project for each old identifier afterwards.

A test should pin down that a given position renders the same label as before the rename, that toProgressUnits keeps bytesScaled reaching totalBytesScaled so the download bar still hides when complete, that the download path shows the toast when storage is unavailable, that the toolbar colour resolved with color == -1 is unchanged, and that both service connections still set their fields from the binder and bail out on a null reference.